The number field view still uses the old form-item data type and its own name for the shown value. Other field views already take the new field model and a shared display-text hook. Until it does the same, number fields can't be built or refreshed uniformly with the others.

NumberLayoutItemView extends DdmFieldBase. Its constructor takes a FormItemData plus a TaggedDelegate and a useLong flag, and it overrides getFormattedValue to turn model.value.Value into text. DdmFieldBase now takes a FieldModel and exposes getDisplayText, which refreshLabel calls to fill both valueView and editText. So the super call no longer matches the base constructor. Also, getFormattedValue isn't an override of anything, so a number would probably appear through the base's plain String.valueOf and lose its own formatting.

The fix is to switch the import and constructor parameter to FieldModel and rename the override to getDisplayText, keeping its body and the useLong flag as they are. A thin adapter keeping the old type would only delay the migration. I still need to check callers that build this view and anything that calls getFormattedValue. A test should check that refreshLabel shows the number's formatted text, for both values of useLong.